ScoreView and its neighbouring UI classes refer to libGDX and scene2d types by short names like j_2, k_2, g4.j_2 and b0_2. Nobody can tell at a glance that ScoreView is a scene2d Group or that anchor is a 2D vector, which makes the score display hard to read and change. These references should use the real, recognisable library type names, and runtime behaviour must stay exactly the same.

ScoreView extends j_2 and implements Saveable. Its bounds field is a g4.j_2, its anchor is a k_2, and it builds the score panel's move with b0_2.t(...). getValuePosition returns a k_2 filled in by valueLabel.a0. Going by how ScorePanel and PopupPanel use them, these map to scene2d's Group, the math Rectangle and Vector2 classes, and the Actions factory. I am only swapping imports and type references, so ScoreView becomes a Group, bounds becomes a com.badlogic.gdx.math.Rectangle, anchor and the return type of getValuePosition become Vector2, and b0_2 becomes Actions. I keep Rectangle fully qualified on the field, the same way ScorePanel does, so the two classes stay consistent.

I am deliberately leaving member calls like o(), k(), t(), a0() and the fields a and b untouched. Renaming them would be a much larger change that touches every caller, and it could alter behaviour. Types alone are a safe, mechanical step. The same swap has to happen in ScorePanel, PopupPanel, LinerText and any other file that uses these aliases, so that the type signatures still agree. In particular, callers of getValuePosition now receive a Vector2. A test should check that the score panel still slides to anchor.a plus targetx (sign flipped when DeviceFlags.isRtl is false) over capDelay + 0.15, and that saving and loading the score is unchanged. Beyond that, a clean compile across the dependent files is the main check.